The pop_thank layout binding, like the app's other view bindings, is built on the in-house BindingRoot interface and ViewLookup helper rather than the standard AndroidX view-binding API. We want it on the standard API so all bindings are consistent and work with AndroidX tooling.

PopThankBinding implements BindingRoot and, in its bind method, looks up the Lottie child with ViewLookup.findChildView, passing the id first and the root view second. The null check breaks out of the missingId block when the view is absent. None of that logic needs to change. Only the contract and the lookup helper move to AndroidX: the class implements ViewBinding and calls ViewBindings.findChildViewById. That method takes its arguments the other way round, root view first and id second. Missing that swap would not compile, so each call site needs care.

I'm doing the same across the sibling bindings rather than adding an adapter between BindingRoot and ViewBinding. An adapter would leave two parallel abstractions in place. The R import here is already com.pulsemusicplayer.app.R, so it stays. A test should inflate pop_thank and check that bind returns the Lottie view. It should also check that a missing lottie id still makes bind fail and name that id.